When the muse show response carries a latest-commented user whose numeric fields, such as id, country_code, verify_status or mobile_verified, are absent or not numbers, the parser throws and the whole user block is lost. The parse should tolerate missing or malformed numeric fields on this user and default them to zero, the same way the api_token field is already treated as optional. The rest of the response should still be read normally.

In MuseShowResponseListener, the block that builds a UserBeanNewUser for latestCommentedUser reads almost every field strictly. getInt and getString throw a JSONException when a key is missing or cannot be converted. Only api_token is read with optString, and its comment calls it the only optional key in this block. So one missing or non-numeric value in id, country_code, verify_status or mobile_verified aborts the whole block, and latestCommentedUser never gets its user.

I want to relax only the four integer reads and switch them to optInt. That gives 0 when a key is absent or its value cannot be coerced, and still parses numeric strings. I am not changing the string fields. They could be made optional as well, but the request is about the numbers, and turning every getString into optString would quietly hide real schema breaks in text fields. One catch is that optInt returns 0 for id. A zero id can't be told apart from a real one, so anything downstream that keys on the user id probably needs a check that it copes with 0. The api_token comment is no longer accurate once the ints are optional too, so I am rewording it to say it is optional like the optInt fields.

A test should feed a user object without these four keys, and one with a non-numeric value for them, and confirm the bean is still built with zeros and attached. It should also confirm that a missing string key such as name still fails as it does today.